ProgressBinding inflates its layout and looks up its progress bar through raw integer resource IDs. These literals are unreadable, and they break as soon as resource IDs are renumbered. The layout and the view ID should be referenced symbolically, as the other binding classes are being updated to do.

Today ProgressBinding.inflate passes a bare integer to inflater.inflate. In bind, the id local is set to another bare integer before ViewBindings.findChildViewById looks for the ProgressBar. Neither number says which layout or view it means. If the resource table gets regenerated, these values can silently point at the wrong resource or at nothing, and bind would then fail on a missing view. I want both replaced with references from the app's generated R class, R.layout.progress and R.id.progressBar_2. That means importing allo.ua.R into this file.

Behaviour otherwise stays the same. Inflation still passes false for attaching, and parent.addView still runs only when attachToParent is true. The missingId block still exits when the view is absent. The same replacement is being done across the other bindings and views. I should confirm that the progress layout and the progressBar_2 id exist under those names so the code compiles. A test should inflate the binding and check that the root is non-null and the progress bar is found.